The app has no working way to search wallpapers. A search screen and its view model exist, but the view model cannot be created through the app's view-model factory, so the screen cannot open. Users should be able to type a term and see the stored wallpapers whose tags contain it, newest first and in pages. They should also see their recent searches and be able to delete one entry or clear them all. Without this, a user with a specific look in mind can only scroll through categories.

The hand-written view-model component builds a map from view-model class names to `ViewModelProvider` instances keyed by integer ids, and a switch turns each id into a constructed view model. Today it covers home (6), video carousel (9) and videos (10), along with others, but has no entry for `SearchViewModel`, so asking the factory for it fails. The app singleton component used to hold a `favoritesRepository` provider on id 8. That slot now builds `SearchRepository` from the wallpaper DAO and the search-history DAO and is exposed as `searchRepository`. The repository pages a case-insensitive LIKE over tags, ordered by `createdAt` descending, and manages the history. `SearchWallpapersUseCase` wraps it and maps entities to `WallpaperDto`.

My plan is to register `com.app.live.wallify.ui.screens.search.SearchViewModel` under id 7 and add a case 7 that builds it. The case passes a new `SearchWallpapersUseCase` over `app.searchRepository.get()` and the shared `PHAnalyticsHelper`. I create the use case inline instead of adding a provider for it because it holds no state, so a fresh one per view model is cheap. The repository it wraps is still the double-checked singleton. I need to confirm that id 7 is free in this switch. The singleton component uses 7 for the sync worker factory, but that is a separate switch, so the numbers should not collide. The casts also need to match the new field name, and any remaining reference to `favoritesRepository` has to go.

For tests, I want to check that the factory map resolves `SearchViewModel` and that two view models share one `SearchRepository` instance. Searching a mixed-case term should return tagged wallpapers newest first. Deleting one recent search should drop only that chip, and clearing should empty the history.